The schema validation code and the classes around it are hard to read. In the validation method, the expected-layout collections for the two tables are called hashMap, hashSet, hashMap2, hashSet3 and so on. Its comment sends readers to a method called a(), and the diff callback comments mention b and g_2.a. The code also carries redundant casts and throwaway locals. I want this code readable, with names that say what each piece is and comments that point to real methods. Behaviour must stay exactly the same, because a slip in the schema check would break opening the database.

Today onValidateSchema builds an expected TableInfo for LikedApp and for ExtractApp and compares each against TableInfo.read on the live database. LikedApp has four columns: packageName (TEXT, NOT NULL, primary key position 1), plus size, name and source as nullable TEXT. Its foreign-key and index sets are empty. If LikedApp does not match, the method returns a failed ValidationResult whose message contains both the expected and found layouts, and ExtractApp is never checked. ExtractApp has the same shape, with dir in place of source, and success is reported only when it also matches.

The logic is fine. The problem is that nothing in the names tells the two tables apart. hashMap and hashMap2, and hashSet through hashSet4, make it easy to pass the wrong collection when one table's layout changes. Nobody reviewing it would notice. The leading comment also says the expected columns mirror the CREATE TABLE statements in a(). That name is unclear; the statements are in createAllTables, so the comment should say that.

I will rename each local for its table and role: likedAppColumns, likedAppForeignKeys, likedAppIndices, and the matching extractApp names. Every TableInfo.Column argument stays as it is, and so do the initial capacities of 4 and 0, the table name strings and the failure message text. The result is readable without touching the validation itself. I considered pulling the two blocks into a shared helper that takes the varying column name, but that changes the structure of a method that should mirror the generated schema exactly. A rename keeps the check identical, line for line.

The same kind of noise appears in neighbouring files, and I'll clean it there too. The equals methods of LikedApp, ExtractApp and EachApp cast every String to Object before calling Intrinsics.areEqual, with a comment saying this picks the equality overload. With String arguments the Object overload is probably the one resolved anyway, so the casts and the comment can go. In ListedAppDiffCallback and ExtractAppDiffCallback, the parameters are already typed, yet they are copied into casted locals. I'll name the parameters oldItem and newItem directly. The class comments will name areContentsTheSame and Intrinsics.areEqual instead of b and g_2.a.

The adapters' `getItem(position) as LikedApp` and `as ExtractApp` casts are redundant because ListAdapter is already typed. In AppUtils.mapOf, the map can be declared as HashMap from the start instead of being cast to Map and back. FileViewModel.getAppIcon can return the loaded drawable directly. It still throws NameNotFoundException when the package is missing, as its comment says. Other callers may lean on the old shapes, so I should compile the whole project to confirm nothing depended on them.

Tests should pin down that nothing moved. Against a database created by createAllTables, onValidateSchema should report valid. If one LikedApp column is altered, for example packageName made nullable, it should fail with the message starting "LikedApp(com.torrovo.myappmanager.objects.LikedApp)." and containing Expected and Found. A broken ExtractApp layout should be reported only when LikedApp is correct. For the data classes, equals should still hold for equal field values, including nulls, and fail when any single field differs. The diff callbacks should treat items with the same packageName as the same item, and compare contents with the full equals.